The shared view helper used by our screens and adapters has single-letter method names on a class with an unclear name, so calls like `c_2.G(view)` and `c_2.m(view)` tell a reader nothing. When reading the options sheet, the document list or the file adapter, you cannot tell which rows are being shown, hidden or collapsed, or which call sets up a click. Please give the helper and its methods descriptive names and update every caller in Kotlin and Java. Nothing on screen should behave differently. This is purely about making the code readable.

The helper class `c_2` sits in the `com.bumptech.glide` package and is called from many places. Among them are `OptionFileDialog`, `DocListFragment`, `DocFileAdapter`, `TabSelectListener`, `ImageSelectionFragment` and `ToolDetailFragment`. Five of its methods appear at these call sites: `G`, `m`, `r`, `u` and `e`. None of the names explains itself, so I work out each method's meaning from how callers use it, then confirm it against the method bodies before I commit to a name.

The call sites make most of this clear. In `DocFileAdapter`, `checkLayout` and `menuLayout` always get opposite calls, `G` on one and `m` on the other, and `selectedLayout` gets `G` or `m` depending on `isSelected()`. That pattern is show versus collapse, so `G` becomes `visible` and `m` becomes `gone`. `DocListFragment` supports this too: it calls `m` on `btnSearch` when storage permission is missing and `G` when it is granted. `TabSelectListener` swaps `lnGroup1` and `lnGroup2` using `G` and `r` instead of `m`. So `r` is a separate way of hiding that probably keeps the view's space, and I'll call it `invisible`. I still need to check the body to be sure it is not another GONE. `u` always takes a view and a listener such as `DocMenuClickListener` or `HomeActionLambda`, so it becomes `onClick`. `e` takes a resource-style int, a 0, a small int and a view, and it styles title bars and icons, so `backgroundColors` fits. I want to read its body to make sure the name does not promise more than the method does.

I am renaming rather than replacing the calls with direct `visibility` assignments or `setOnClickListener`. `onClick` may do more than set a plain listener, for example throttling, and inlining it across many files would risk quiet behaviour changes. A rename keeps every call site doing exactly what it did before. I'm also leaving the package as `com.bumptech.glide`, even though it is odd for app code. Moving it would touch every import, plus the fully qualified Java references, for no gain in this task. The sibling `f_2` that `DocListFragment` imports is out of scope.

The callers mix two styles, and both need updating. Kotlin files import the class and call it by its short name. Java files such as `TabSelectListener`, `DocFileAdapter` and `ImageSelectionFragment` use the fully qualified `com.bumptech.glide.c_2`. Whatever form the helper takes, its methods must still be callable as statics from Java. If it is a Kotlin object, the `@JvmStatic` annotations or their equivalent must survive the rename. Other files use these helpers as well, so I'll search for every remaining `c_2` reference and not rely only on the files I've already touched.

In `OptionFileDialog` the order of calls is significant. The `isLibBundle` check collapses `rowTen` before the `idType` branch runs, and for type 3 that branch makes `rowTen` visible again. The comments around this describe the ordering, and the rename must keep each call in its existing position. The same applies to the opening `visible` on `lnGroup1` and `invisible` on `lnGroup2`, which have to stay consistent with what `TabSelectListener` does when tabs switch.

For verification, the build must compile with no references to the old name left anywhere. I also want to pin down the visible results. For each `idType` (4, 3, and any other value), the visibility of `rowThirteen`, `rowTen`, `rowSeven`, `rowFourteen`, `secondSection` and `thirdSection` should match what it is today. Switching tabs should still swap `lnGroup1` and `lnGroup2`. A `DocFileAdapter` row should still toggle `checkLayout` and `menuLayout` with selection mode.